When the focus sits in the results area of a SQL tab (for example after returning to that tab from another one) and the user exits, the window stays open. Instead, one of the result tabs inside the SQL tab closes at each Exit. Exit should close the whole window, just as it does when the focus is elsewhere. Otherwise users cannot quit normally.

The exit check goes through AsyncChartLoader.canCloseFolder, which asks canClose of each top-level item. canClose first gives a CloseConfirmable a close event. It then treats content that is a ClosableTab through requestClose. The SQL tab's content probably holds its own tab folder of results. When the focus is in that inner folder, the request probably lands on the inner folder's selected tab, so one result tab closes, the check reports that the window can't close yet, and the window stays. I plan to pass a wholeFolder flag through a private overload of canClose. canCloseFolder calls it with true, and the public canClose(CTabItem) keeps passing false. When the flag is set, a ClosableTabContainer closes itself through closeSelf(false) and does not close its selected child. Single-tab closing keeps its current behaviour. The CloseConfirmable prompt still runs first.

In SessionRestoreTest I want a test that pins this down. It marks the SQL tour as seen and opens two SQL editors. It selects the first one again, puts the focus on the CTabFolder inside its control, closes the shell, and asserts that the shell is disposed. The previous test keeps its own close-and-assert ending, with the same cleanup in the finally block.